When a reader in landscape pinches a two-page spread, the zoom view opens with both pages, but only one of them reliably shows its page image. The other can stay on the placeholder. Both halves of the zoomed spread should show their real pages, so the spread reads as one picture and not half a page and a blank.

The current reader test opens "Harbour Life" in landscape and moves the double pager to item 1. It pinches to open the zoom pager, then waits only for the right-hand page's bgPage image to reach a width of 480. It then checks that scrolling one page scrolls the other. Nothing checks the left page, so a left half stuck on the placeholder passes unnoticed. The fix for the loading probably sits in the reader or zoom pager code and still needs a look. The test is what has to pin the behaviour down: after the right page loads, it should also wait for the left page's bgPage to reach a width of 480.

A width check means nothing if decoding under Robolectric does not give real bitmap sizes. The default graphics mode may not give them, so a placeholder and a real page could probably look alike. I plan to run this one test with GraphicsMode NATIVE so the decoded widths are real. I will scope that to the test method and not the whole class, so the other reader tests stay in their current mode. The existing scroll-sync assertion stays after both waits.